In the electricity recharge screen, the code that classifies the server's decrypted response uses opaque local names (status, stats, sts) for the three outcome checks: success, wrong amount, and insufficient credit. This makes the branches hard to read and easy to confuse. The recharge screens should use clear, matching names for these outcomes so future fixes to response handling stay straightforward and consistent.

Right now the response handler decrypts the server reply with AES.decrypt and reads it back through getDecryptedString. It then stores three indexOf results: status for "Successful", stats for "Enter Right Amount", and sts for "Credit Less". Each one is checked against -1 in an if/else chain, which runs after an earlier check for "timefail" in the raw string. The logic is fine. The problem is that the three names are nearly interchangeable, so a reader has to follow each one back to its literal to know which branch shows the success dialog and which shows the low-balance error. The landline recharge screen is being cleaned up at the same time. It had invalidamount1 and invalidamount, and the second of those actually held the "Credit Less" check. I want both screens to use the same vocabulary: successtrans, invalidamount and creditless.

This is purely a rename. The substring literals, the order of the branches, the timefail check on s, and the dialogs and toasts all stay exactly as they are. I'm not merging the lookups into a helper. These screens each duplicate the logic, and naming alone fixes the readability problem without changing any behaviour. A test only needs to confirm that each of the three response strings still reaches its existing branch.